The spinner's constraint block and its sibling layout lambdas type the scope's parent and related references as the opaque DrawParams2. They should use the Compose ConstraintLayout reference type instead, so that the constraint code states what it actually works with.

Today RotateSpinnerBlock reads contentDrawScope.parent into a local typed DrawParams2. It then takes parent.top and parent.end as horizontal and vertical anchors and links the spinner's top and end to them. The value is really a ConstraintLayout reference, since it exposes top, end, start and related anchors. The DrawParams2 name hides that and makes the linking code harder to follow. The fix is to retype the local as ConstrainedLayoutReference and import androidx.constraintlayout.compose.ConstrainedLayoutReference. I could leave the local alone and cast at each use, but that scatters casts and keeps the misleading type. The behaviour of the linking calls and their arguments stays the same.

This retyping has to land with the same change in the sibling lambdas: LayoutBlockInvoker's config, PaddingLambda's spacings, ItemBinder's payload and casts, and PathSegmentDrawer. PathSegmentDrawer also swaps FloatSource for FloatState. The scope fields probably need the same retype; that still needs a check. A test should pin down that the spinner's top and end still link to the parent's top and end.